Our parcel reader/writer stands on its own base class with unclear cache types (s.a_2) and its own method names (copy, skipToField, writeField, flushPendingLength). Code written against the standard androidx VersionedParcel API cannot use it. It also cannot handle longs, floats, doubles, binders, interfaces, bundles or byte-array slices. I want this class to be a drop-in VersionedParcel backed by an android.os.Parcel. It should keep today's length-plus-id field framing so existing data still reads correctly. That way versioned-parcelable objects can be serialized through it like any other implementation.

Right now the class extends ParcelWriterBase and passes three caches of an unclear type, s.a_2, to it. It frames each field with a length slot followed by the field id. skipToField walks headers until it finds the requested id or reaches frameEnd. writeField first back-patches the previous field's length through flushPendingLength and then writes a placeholder 0 and the id. copy builds a child frame that starts at the current data position. The child ends at position if a field has been read, otherwise at frameEnd, and it reuses the caches with the prefix indented by two spaces. The framing logic is sound. What is wrong is where it plugs in: nothing that expects an androidx VersionedParcel can accept this object.

The fix is to extend androidx.versionedparcelable.VersionedParcel directly and rename the hooks to the abstract methods it declares. copy becomes createSubParcel, skipToField becomes readField, writeField becomes setOutputField, and flushPendingLength becomes closeField. The bodies stay as they are. I'll also update the Javadoc and comments that mention the old names, so the framing description stays accurate. The cache maps become androidx.collection.ArrayMap. The child frame then gets the superclass's mReadCache, mWriteCache and mParcelizerCache instead of the old readers, writers and classCache fields. One thing still needs a look: whether VersionedParcel's constructor takes exactly those three maps in that order, and whether those fields are reachable from a subclass. I'm fairly sure they are, but I'll confirm against the library version we build with.

I could keep ParcelWriterBase and add an adapter that forwards to a VersionedParcel. That would mean two layers with duplicated state, such as the current field id and the offsets, and callers would have to choose which one to hold. Subclassing keeps a single object with a single position.

Extending VersionedParcel makes me implement its remaining abstract primitives. Most are thin delegations to the underlying Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble, readStrongBinder and readBundle. readBundle needs a class loader, so I pass this class's own loader rather than null, which should let bundle contents resolve app classes. writeByteArray with an offset and length needs care with null. For a non-null array it writes len and then the slice through the Parcel. For null it writes -1 and nothing else. The matching read side has to honour that -1 sentinel, which is probably already handled by the existing byte-array reader, but I'll check.

Edge cases carry over from the current code. closeField has to run once after the last field, because setOutputField only closes the previous one. Any caller that used to call flushPendingLength must now call closeField, or the final length slot stays 0. createSubParcel still falls back to frameEnd when no header has been read yet. Other callers of the old method names and of ParcelWriterBase need updating across the project. This fits a wider move toward real library types, such as Kotlin's Intrinsics and coroutine classes, in neighbouring files.

Tests should pin down several behaviours. A round trip of several fields written with setOutputField and closeField must read back through readField in any order, and a missing id must return false. A nested sub-parcel must respect its frame bounds. A null byte array must read back as null, and a sliced byte array must read back as exactly the slice. Longs, floats, doubles and a Bundle must each survive a round trip. Finally, data written with the old framing must still be readable.